The activity base classes rely on homegrown copies of the Kotlin runtime types, such as a lazy holder, the function and unit types and a precondition helper, kept in our own package. These duplicates drift from the real stdlib and clutter the utilities package. Base classes should use the standard Kotlin runtime types, and the binding-plus-view-model activity should stop forcing its view model to extend one particular base class.

BizBindModelActivity currently imports LazyValue, LazyKt, Function1 and Unit from the unnamed package, and its `lifecycleTracker` and `tracker` fields are LazyValue instances built through that local LazyKt.lazy. Its VM type parameter is also bounded by BaseViewModel2. I want these fields typed as kotlin.Lazy and built with kotlin.LazyKt. The `() -> new StateView(this)` style suppliers should still work because the stdlib lazy takes a Function0, but that needs a compile check. The other usages of Function1 and Unit in this file, probably click callbacks, move to kotlin.jvm.functions.Function1 and kotlin.Unit.

Dropping the BaseViewModel2 bound only works if BaseBindModelActivity's own VM parameter is loosened too, so that signature needs a look. Any code here that calls BaseViewModel2 methods on VM also needs a look. The sibling classes (BizBindActivity, BaseApplication, ViewUtilsKt, CommonUtils, CatchingClickListener) move to the same kotlin types in step. I am not keeping the local shims around as aliases, because two parallel Lazy types would keep the confusion going. A test should confirm that `tracker` and `lifecycleTracker` build their object only once, and only on the first getValue.